Every test recorder that stands in for a screen has to repeat the same six empty loading, message, toast and error-tip callbacks. This boilerplate clutters the account server test and its siblings. Any change to the shared view contract means editing each copy. The recorders should declare only the callbacks they actually record.

Today `Recorder` in `AccountServerTest` implements `UserView`, `LoginView` and `AppUpdateView` directly. Because of that it carries empty bodies for `showLoading`, `hideLoading`, `stopLoading`, `showMessage`, `showToast` and `showErrorTip`. These callbacks probably come from a common base view interface. The ticket, tourism, hotel, custom-tourism, main and attraction-search recorders copy the same six lines. I plan one do-nothing class, `QuietView`, in `com.torvelio.goworld`. Each recorder extends it and keeps its interfaces. A Java class can extend only one class, and these recorders extend nothing today, so this works. Writing a default method on each view interface would reach into production code just to make tests quieter.

`showError` stays declared in each recorder, even where it is empty, as it is here. It probably belongs to the individual view interfaces and not to the shared set, and some recorders store the message. `QuietView` must not record or throw. The presenters call these hooks freely, and what each recorder keeps must stay the same. The existing assertions on `login`, `codeSent`, `error` and the rest already cover this, so the test suite compiling and passing unchanged is what to check.